When an editable text field is focused and its value is replaced from outside (not by typing), the on-screen keyboard keeps using the old text and selection. Suggestions, composing state and cursor position then go stale. A focused field's keyboard should pick up the new value immediately.

In the element's update path, a changed `value` gets copied into the node and `syncEditable()` runs. That refreshes the node's own editable state, but nothing tells the input method. The IME keeps whatever text, selection and composing region it read when the connection began. So a programmatic value change leaves the keyboard working from stale data until focus moves away and comes back.

My fix is to restart input for the owner view whenever the value changes while `node.focused` is true. The same lookup the show-keyboard code uses applies here: `layoutNode.findOwnerView()`, then `InputMethodManager` from that view's context. I considered calling `updateSelection` instead, but that only covers the cursor. The text itself was replaced, so a full restart makes the keyboard read the whole state again. Unfocused fields need nothing, because the keyboard reads the current state on its next connection. The view or the manager can be null if the node is detached, so I guard against that. The restart has to come after `syncEditable()` so the IME reads the updated editable. A test should check that a value update on a focused node triggers a restart, and that an unfocused node or an unchanged value does not.